The view-binding classes, such as the one for TeacherQRFragment, use project-local helpers in a `binding` package for view lookup and click listeners. ButterKnife is already a dependency and provides the same helpers. The bindings should use ButterKnife's own internal helpers so they match the standard ButterKnife binding shape and stop depending on a parallel local copy.

Today TeacherQRFragment_ViewBinding imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredViewAsType for ivQR and ViewFinder.findRequiredView for the close and save views. It wires each click through an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so it is half ButterKnife and half local. ButterKnife's internal Utils has the same findRequiredView (source, id, description), findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class) signatures. Its DebouncingOnClickListener also exposes doClick(View). So the swap is a change of imports and qualifiers only. The anonymous bodies, the viewClose and viewSave fields, and the description strings stay as they are. I keep the local helpers' API rather than rewriting to findViewById, because the required-view error messages like "field 'ivQR'" stay meaningful.

The same substitution applies to the other generated bindings: VipExpireDialogFragment, VipOnlineTipsFragment, QrCodePopupDialogFragment, and probably others. After that, the `binding` package still needs a check for any remaining users before it could go. One behavioural point: DebouncingOnClickListener debounces clicks, and I'm not certain the local ClickListener did the same. A test should check that a single tap still calls onCloseClick and onTeacherSaveClick once, and that a missing iv_teacher_qr view still fails with its description.